The overall-state page in the main screen's pager can show stale figures, or get out of step with its host, after the host fragment or its view is rebuilt. It should read fresh values from the database whenever its view is set up, and its pages should belong to their host fragment.

Right now OveralStateFragment calls setValuesFromDb() in onCreate. That runs once per fragment instance and before onCreateView has built root. MainActivityFragment also builds its OverallPagerAdapter on the activity's support fragment manager. So the pager pages are owned by the activity, not by the fragment that hosts the ViewPager. When the host's view is torn down and rebuilt, those pages are probably reused rather than recreated, and onCreate never runs again. The database read is skipped and the page keeps old numbers.

I will move setValuesFromDb() into onActivityCreated, just before the pie chart and text views are looked up, so each view setup reloads the data. I will also give the adapter getChildFragmentManager() so the pages live and die with their host. I still need to check whether setValuesFromDb touches anything that only exists after onCreate, such as the receiver or filter. A Robolectric test should launch MainActivity, add spending through the real buttons, and check that the overall page shows the new totals.